The campaign dialer screen misbehaves when no lead is selected or the selected lead has left the list. Tapping "leave voicemail" then shows a "Leaving Voicemail..." progress dialog that never goes away. Incoming call events for "Completed" lead-end or "Ringing" lead-pickup can also crash while reading the current lead's name. The screen should ignore these cases quietly instead of hanging or crashing.

Right now `leaveVoicemail` opens the progress dialog before it checks that `currentIndex >= 0 && leads.size() > currentIndex`. If that check fails, nothing is enqueued, and probably nothing else ever dismisses the dialog. It stays on screen for good. I'll create the dialog only inside the guarded branch, so it exists only when a request is actually sent and its callbacks can close it. That is simpler than adding an else branch that shows the dialog and then dismisses it at once.

The event handler has the same weakness. In the "CallLeadEnd" case with status "Completed", and in the "CallLeadPickup" case with status "Ringing", it calls `leads.get(currentIndex)` with no bounds check. Events come from outside and can arrive after the list shrinks or before a lead is picked, so the index can be -1 or stale. I'll add the same bounds condition to both `if` statements. When the check fails, the status text and row redraw are skipped, which is acceptable because there is no lead to describe.

Tests should cover several cases:
- `leaveVoicemail` with `currentIndex` at -1 and with an index past the end: no dialog appears and no API call is made.
- Both events with an out-of-range index: no exception is thrown.
- The normal in-range path: it still updates the text.